Opening the show-home release screen for a specific campaign while the server says there are no joinable campaigns is not handled well. The answer comes back successful but carries no campaign list. The screen should just leave the campaign label blank, so the user can still write the post.

When ShowHomeReleaseActivity opens with a "campaignId" extra, it asks the joinable-campaign endpoint for the current campaigns and then probably looks for the one with that id to fill tv_camplabel. A reply of only {"status":"success"} has no list at all. I expect the lookup assumes a list is present and breaks on it, or shows something for a campaign that does not exist. Either way, a user coming from an ended campaign gets a broken or misleading screen. I still need to check the response handling in the activity to see exactly which it is.

I want a missing list to count as an empty one: no match, and the label stays empty. I could show an error or close the screen instead, but a successful reply with nothing joinable is not a failure, and the user should still be able to post. An empty list or a list without "c1" should lead to the same result. I also need to check that nothing later reads the matched campaign without guarding it.

The test logs in and answers the joinable endpoint with only a status. It opens the activity with campaignId "c1", waits for that request, and settles. Then it checks that tv_camplabel reads "".